In GestureView's pointer-up handling there are local variables that are assigned but never used, in both the primary-pointer branch and a separate else branch. One of them, previousSecondY, even reads secondPos[0] instead of index 1. They clutter the code and hint at half-finished logic. This dead code should go without changing gesture behavior.

When one of several pointers is lifted and its id equals primaryPointerId, the handler copies secondPos into currentPos with System.arraycopy and promotes secondaryPointerId to primary. Before that copy it stores tempX, tempY, currentX and currentY, and none of them is read afterward. The else branch, taken when a non-primary pointer is lifted, only declares currentX, currentY, previousSecondX and previousSecondY, then does nothing with them. previousSecondY reads index 0, a copy-paste slip, and it makes a reader wonder whether the branch was meant to do more.

I am deleting these locals and the empty else branch rather than finishing some guessed-at logic, because nothing reads them. The arraycopy and the pointer-id swap stay exactly as they are. Behavior does not change, so any existing multi-touch test, for example lifting the primary pointer while a second one stays down, should still pass with currentPos equal to the old secondPos.